The bitmap page encoder writes printer commands as bare numbers such as 32, 33, 34, 37, 38, 39, 40 and 66–71 cast to byte. Nothing says which command each number is, so reviewers can't check the output against the protocol, and a typo in one value would go unnoticed. The encoder should refer to each command by a readable name from the project's shared command definitions. The bytes sent to the printer must stay exactly the same, with no change in behaviour.

Today the encoder builds each page by calling pushPackage, or by constructing a DataPackage, with a literal opcode. The page start is 32 and the page end is 40. The page-parameter block, written first with placeholder values of 16384 and later rewritten in end(), is 37. Page width and height are 39 and 38. The settings read from printParam are quality 70, density 67, speed 68, gap type 66, gap length 69 and motor mode 71. Line feeds are 34 and printed bitmap rows are 33. The Chinese comments next to some settings give a hint, but the opcodes themselves carry no meaning at the call site.

The problem is readability and the risk of mistakes. The same value appears in more than one place: 37 appears in both the start routine and end(), and 34 and 33 each appear in a loop branch and again in the remainder branch. A mismatch between those copies would corrupt the stream without any warning. I want one name per opcode so each call site says what it sends.

The project already has a Command type that the rest of the code can reference, so I will use named constants from it: CMD_PAGE_START, CMD_PAGE_PARAM, CMD_PAGE_WIDTH, CMD_PAGE_HEIGHT, CMD_QUALITY, CMD_DENSITY, CMD_SPEED, CMD_GAPTYPE, CMD_GAPLEN, CMD_MOTORMODE, CMD_PAGE_END, CMD_PAGE_LINE and CMD_PAGE_PRINT. I could add private static finals inside this class instead, but that would create a second source of truth next to the shared one. Before switching, I need to confirm that each constant holds exactly the byte I am replacing, and that each one is typed so it selects the same pushPackage and DataPackage overloads the byte literal did. If a constant were an int, the call could silently bind to a different overload, or fail to compile.

The rest of the logic stays as it is. The 0..255 range guards around each setting, the 16384 offsets in the parameter block, and the loops that split line counts at 16384 - 1 are all unchanged. The trick of saving and restoring mHead.mBufLen and mTail to rewrite the parameters in place is also untouched. Only the opcode expression changes. The print-direction setting and anything inside the commented-out block may still use literals, so I should look there too. The goal is consistency, though I should not guess at opcodes that have no matching constant.

The edge case I care about is overload selection. The calls pass a command plus a short and a boolean, a command plus a byte, or a command alone. Any one of them going to a different overload would change the packet encoding. It is also worth searching the rest of the project for the same magic numbers, since other senders probably benefit from the same cleanup. That is a separate concern, though, and it need not block this one.

A test should pin down byte-for-byte equality. I would encode a fixed bitmap with a known printParam bundle that sets every optional setting, then compare the full output buffer against a stored reference from the current code. I should also cover the bounds: a value of -1 or 256 must still drop the command, and 0 and 255 must still emit it. A bitmap taller than 16384 lines should exercise both the loop and the remainder paths for the line-feed and print commands.